When a driver picks a date on the IFTA fuel-purchase form, the chosen day should be recorded as the purchase's date. Today the value goes through the wrong setter and the wrong follow-up task runs, so the saved purchase date may not reflect the driver's choice. The entry should carry the picked date and the form should update.

The date-set handler now writes year, month and day into formState.calendar. Only then does it copy getTimeInMillis() into formState.iftaCurrent through setDateTime, so the new date is read rather than the old one. It then stores formState on the view model, launches IftaViewModelTask on the view model's scope with Dispatchers.getIO() and the arguments (viewModel, null, 15), and calls viewModel.refresh() without waiting. I want the picked time to land in the entry's purchase date, so I switch to setPurchaseDate. I keep the set-then-read order, because reversing it would store the stale date.

I also launch SyncStatusCoroutine in place of IftaViewModelTask. It takes the same arguments. The meaning of the 15 is unclear, so I keep it unchanged. The launch stays on the view-model scope so it survives a configuration change. The refresh still does not wait for the task. Other callers of setDateTime or IftaViewModelTask probably need a look too. A test should check that after picking a day the entry's purchase date equals the calendar's millis for that day, and that the task starts on the view-model scope.